The "Me" screen needs to build against the updated video-recording and guide-highlight APIs. Tapping the record-video button should open the recording screen, and tapping through the permission guide should dismiss the guide overlay. Both should work as they did before.

In MeFragment, the record button has two paths. If the live status already has a video, it opens VideoPreviewActivity with the URL and state. Otherwise it calls FUVideoRecordActivity.start3(getContext()) and logs "host_record_video". In the guide click handler, after the permission request starts, it calls guideController.a() to dismiss the highlight. These calls probably no longer resolve. The recording activity's entry point is a single start(Context). The guide controller exposes remove() for dismissing itself. The name a() was never clear about what it does anyway.

I'll point both call sites at start and remove and leave the surrounding logic alone. That means keeping the null check on guideController and keeping the event logging. VideoPreviewActivity is moving to renamed proxy and OBS config getters at the same time, so the whole set needs to compile together. Other callers of start3 or a() probably need the same update and still need a look. A check should confirm three things. Tapping record with no existing video opens the recorder. With an existing video, the preview still opens. The guide disappears after the permission tap.